In the seat detail list, the border that marks the currently selected seat class sometimes fails to appear even when that class is chosen. The highlight should show whenever the seat's name matches the selected seat's name, so users can see which class they picked.

Inside the binding's executeBindings, viewModelSeatNameIsSelected compares viewModelSeatName against the selected view model's getSeatName() with ==. That checks reference identity, not string content. If the two names are equal strings but separate objects, which is likely when they are built or parsed separately, the comparison is false. Then the branch on that flag never sets the 0x10L dirty bit and the border stays unhighlighted. I need content equality.

I can't call viewModelSeatName.equals directly, because either side may be null. The selected value may be absent, and the seat name itself may be null. I'll pull the selected seat name into its own local. When viewModelSeatName is non-null I use equals. Otherwise the seat counts as selected only if the selected name is also null, which keeps the old null-with-null result.

A test should bind two distinct but equal name strings and expect the highlight. It should also check that different names and a null selection give no highlight.